The store countdown component freezes when it scrolls off screen or its page is left and later returns. After it comes back, it stays stuck or shows a stale time instead of the true remaining time. Once the view is back on screen, the countdown should pick up where real time says it should be. If the deadline passed while it was away, it should show zero. Without this, users see wrong deadlines for limited-time offers.

Today `TimeCountDownComp.bindData` cancels any old `CountDownTimer`, hides the view for non-positive seconds, and otherwise shows the time and starts a new timer for `seconds * 1000`. `onDetachedFromWindow` probably cancels the timer and clears it, though I still need to confirm that it sets `timer` to null. Nothing restarts it when the view is attached again, which happens a lot in recycled lists. The only input is a relative seconds count from the last bind, so the component has no idea how much time passed while it was off screen. Re-running `bindData` with the old value would restart from a stale number.

So I'll record an absolute deadline, `endAt`, using `SystemClock.elapsedRealtime()` at bind time. That clock is monotonic and not affected by the user changing the wall clock. I'll pull timer creation into a `startTimer(millis)` helper so bind and reattach share it. In `onAttachedToWindow`, if no timer is running and a deadline exists, I compute what is left. If it is positive, I show it and start a timer for that much. Otherwise I show zero. `bindData` resets `endAt` to 0 first, so binding a non-positive value never revives an old deadline. The `timer == null` check stops a double start if the view is attached right after binding. A test should bind N seconds, detach, move the clock forward, and reattach, then check the displayed time. It should also check that reattaching after expiry shows 00:00:00, and that a non-positive bind never restarts.